The groups tab test hard-codes expiring-vehicle figures: the stats bar is expected to read "到期(2)", the expiring view is expected to show "一车队|(|1/2|)|冷链车队|(|1/2|)|", and the cold-chain fleet is expected to list exactly 粤B88888. These literals break whenever the fixture's vehicle data changes, even when the app is correct. The expected expiring counts should come from the same fixture data the test already uses for totals and online counts, so the test checks behaviour rather than one particular dataset.

The first test already derives totals and online counts by looping over the `groups` JSON, checking each row's "name|(|onlines/total|)|" text and summing for the stats bar. The expiring segment of that bar, though, is a fixed "到期(2)". The expiring-view test checks one fixed string covering both fleets, and after comparing `names(vs, "expiring")` against `shown(vhcs)` it also asserts the literal "[粤B88888]". That last check adds nothing except a dependency on the current fixture.

In the first loop I'll add an `expiring` accumulator and add `names(g.getJSONArray("vehicles"), "expiring").size()` for each group. That reuses the helper the later test already uses to pick expiring vehicles, so the filter logic stays in one place. I'm assuming the helper filters by the given key the same way there as in the cold-fleet comparison. For the expiring view I'll replace the single combined string with a per-group loop that asserts each row "name|(|expiringCount/total|)|" appears in the list texts. This drops the assumption that the two fleets sit next to each other in one particular order, which the old concatenated check relied on. I'll delete the 粤B88888 assertion because the names comparison already covers it.

A group with no expiring vehicles should then expect "0/total", provided the app renders it that way. That needs a look if the fixture ever contains such a group. The `tapRow(list, "冷链车队")` call and the `cold` object are still tied to specific fixture names, and I'm leaving those alone. The test should pin down that each group's row count and the stats-bar total agree with whatever the fixture says is expiring.